User-id lookups across the app go through UserSession's awkwardly named getUserId2 accessor rather than the plain getUserId. Every caller should read the current user's id through getUserId so the session API has one clear entry point. Behaviour should stay the same.

In the network-change receiver, the refresh of local user data checks isNeedRefresh and a non-empty getUserId2, then passes that same id to LoginManager.fetchData. The same getUserId2 accessor is used elsewhere for several things: ownership checks on videos, the "isMine" flag for favorites, live-permission requests, the self-page routing in UserHelper and PGCHomeFragment, and the invest-state query. The "2" suffix is unclear and makes readers wonder whether a different id is meant. The aim is to make getUserId the single accessor and switch every call site to it in one sweep. I am not adding a shim.

This is only safe if getUserId on UserSession returns exactly what getUserId2 returns, including null or empty when the user is logged out. I still need to check that, because several callers rely on those values. TextUtils.isEmpty guards the receiver and the buffer checker. isOwnVideo treats null as not the owner. PGCHomeFragment calls .equals on the result directly, so a null there would crash, just as it would today. After switching the callers, I should grep for any remaining getUserId2 uses before removing the method. A test should confirm that the refresh still fires only when an id is present, and that the self-versus-other checks give the same results as before.